The dependency-graph classes in app.device build their stage components from generically named factories scattered across packages such as app.components, app.checks, app.diagnostics and the interactive package. Names like ServiceFactory, CheckFactory and ComponentFactory are reused for unrelated things, so the permission-check and battery-check stage wiring is hard to follow and easy to mix up. The wiring should point at distinct, detection-specific factory types, so each binding is unambiguous. Construction order and the objects being shared must stay exactly as they are.

Today PermissionCheckStageComponent imports ServiceFactory, CheckFactory, ServiceBinding, ComponentFactory and InteractiveComponentFactory from five different packages. ServiceFactory in particular means different things depending on where it is used, and the parent ZenteTraComponent2 has the same ambiguity for its permission trackers. I am switching this component to the Detect-prefixed types: DetectInteractiveComponentFactory, DetectCheckFactory, DetectServiceBinding, DetectComponentFactory and DetectServiceFactory. They are referenced without imports, so they probably live in app.device. The parent and BatteryCheckStageComponent get the same treatment so that field types line up across the graph.

I could add qualified imports or aliases and leave the old classes alone. That would keep the name collisions at every call site, though, and fields like permissionTracker in the parent would still be typed as the generic ServiceFactory. Using one set of names everywhere is clearer. I am keeping the constructor arguments exactly as they are: 10, 5, 17 and 7, plus workerProvider, dialogTracker, clockProvider and settingsProvider. Only the types change, not the values.

Order still matters. interactiveBinding has to be assigned before both permissionCheckStageProvider and permissionCheckStage, because both consume that same instance. The existing comments say this, and they still apply. dialogTracker from the parent is passed to both the interactive binding and permissionCheckStage, and that sharing stays. The stage provider is still wrapped in DoubleCheck.provider, so it remains a lazily created singleton.

The new factory classes need to exist with the same constructor signatures. The old imports have to go, otherwise unused or conflicting names will remain. The other components in the package need a check for leftover references.

A test should build the component and confirm three things:
- the permission stage provider returns the same instance on repeated calls;
- interactiveBinding is the object that permissionCheckStage receives;
- dialogTracker is shared with the parent.